The theme module's shared top-level font family value and typography value are named in PascalCase, as if they were types. Kotlin's naming convention (and the style checks we run, probably) expects ordinary top-level properties to be lowerCamelCase. The current names stand out next to other values, mislead readers into expecting a class or object, and likely trip the naming rule. I want both values to follow the property naming style. Every screen, dialog and the typography definition that uses them should keep rendering exactly as before: a pure naming fix with no visual or behavioural change.

Right now the theme package exposes the Inter font family as a top-level `val InterFontFamily` and the type scale as `val FlowChatTypography = Typography(...)`. Call sites import `ru.bridelio.flowchat.ui.theme.InterFontFamily` and pass it as `fontFamily` on `Text` and `TextStyle` all over the UI. That includes the nearby chat screen's header, badge, username line, the not-connected placeholder, the composer's text style and hint, the invite banner and the message bubbles with their time/status line. Neither value is a type, so the PascalCase names break the usual Kotlin convention that non-const top-level properties use lowerCamelCase.

The fix is a rename: `InterFontFamily` becomes `interFontFamily` and `FlowChatTypography` becomes `flowChatTypography`. In the nearby chat file that means updating the import and every `fontFamily =` argument. The values are identical; only the reference changes. So font sizes, weights, colours, `maxLines` and overflow handling stay as they are. The "· ● Nearby" suffix that only appears when `ui.phase` is `NearbyConnectionPhase.Ready` is untouched too.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The usages are all inside this app module, though, and a clean rename is simple and leaves nothing behind. An alias would also keep a PascalCase property alive, which the naming check would probably still flag. I also thought about turning the font family into an object so PascalCase would be legitimate. That changes its type for no benefit, since Compose just wants a `FontFamily` value. `FlowChatColors` and `FlowChatLightColors` stay as they are. I haven't confirmed whether they are objects or plain values, and this task is scoped to the font and typography values. They still need a look later.

Everything that references the old names has to change in the same step, or the build breaks. That includes the place where `InterFontFamily` is declared, which I still need to update. It also includes the typography file, where every slot (`displayLarge`, `titleLarge`, `titleMedium`, `bodyLarge`, `bodyMedium`, `bodySmall`, `labelMedium`, `labelSmall`) uses the family, and whose KDoc names it in prose. I'll update that comment too so it doesn't point at a name that no longer exists. Other callers include the group settings item, the app update dialog and the chat room box content, plus whichever theme composable hands `FlowChatTypography` to `MaterialTheme`; that one probably needs its reference changed as well. A project-wide search for both old names should turn up the rest, including any previews.

Since Kotlin is case-sensitive, a stale reference anywhere is a compile error rather than a silent fallback. That makes the rename fairly low-risk. The one subtle case is an import that gets updated while a usage in the same file doesn't, or the other way round. The compiler catches that too. Import ordering is the other thing to watch. In the chat room content file, the lowercase `interFontFamily` now sorts among the lowercase theme imports, next to `flowChatFloatingSurface`, and a formatter may want it moved.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. The naming lint rule should pass for these two properties. If there are screenshot or UI tests for the nearby chat screen, the update dialog or the typography, they should produce identical output. That is what pins down that this is purely a rename with no change to rendered text.